The permissions screen gets stuck whenever every runtime permission is already granted. No request goes out, so the result callback never fires and the prompt never appears, even when the overlay permission is still missing. The user is left with no way forward. The prompt should appear right away in that case. The request button's label should also match the app's other buttons: upper-cased for the current locale, large, and in the button's own content colour.

In PermissionsGuard, the LaunchedEffect(Unit) only calls launchMultiplePermissionRequest when allPermissionsGranted is false. The code apparently sets showPermissionsPrompt only from the request's result callback, probably in a part of the function I'm not touching. So when everything is already granted, nothing ever sets it. That is the gap when only the overlay permission is lacking. I'll add an else branch that sets showPermissionsPrompt = true directly, rather than firing a pointless request just to get the callback. I'll also update the comment so it says why. The effect still runs once per entry into composition, so returning from settings does not re-enter composition or evaluate it again. I still need to check that the prompt's own check for overlay permission keeps it hidden when the overlay is actually granted.

For the label, I'm switching from the realcompose NavigableButton to the one in common.ui. Its content lambda passes in a color, and I use it in a TeamsText at 28.sp with localizedUppercase() applied to the string resource. The other call sites of the old NavigableButton probably need the same migration. A test should cover two things: the prompt appears when all permissions are granted but the overlay isn't, and the label renders upper-cased in the current locale.